The view helpers have been renamed: ViewUtils.inflateLayout is now ViewUtils.inflaterView, and ViewUtils.setTextValue is now ViewUtils.setText. TimePresentView still calls the old names and needs to follow the rename so it builds again. Its behaviour must not change.

Today TimePresentView inflates timepresent_animal_layout into itself through ViewUtils.inflateLayout, looks up texttwo, and starts invisible. showAnimation logs the value, writes it into the text view through ViewUtils.setTextValue, and then starts the animation set. The helper class now uses inflaterView and setText, probably as part of a wider rename. UiFAQActivity, UiGuideActivity, ShareStartCallback, LeftTimeAnimatorListener and TabPageChangeListener are moving to the same new names. No bridging aliases are being kept, so this file has to switch as well.

The smallest correct fix is to call the new names with the same arguments: the layout id plus this as parent, and the text view plus the string value. I'll keep the argument order and the parent-attach behaviour the same. The one thing I still need to confirm is that the new helpers match the old signatures and semantics, in particular that inflaterView with a non-null parent still attaches the view. A check should confirm that after showAnimation the text view shows the number and the view becomes visible through the animation listener.